The Animator.AnimatorListener inside LottieAnimationUtil uses the placeholder parameter name p0 in all four callbacks. The parameters should have descriptive names so the code reads clearly and matches the cleanup of unclear names in other utility classes. Behaviour must stay the same.

In LottieAnimationUtil, an anonymous Animator.AnimatorListener is passed to addAnimatorListener. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each take a parameter named p0. Each one just forwards that value to the matching method on the optional listener through a safe call. The name p0 tells a reader nothing. The same kind of cleanup is happening elsewhere: iamgeUrl becomes imageRes, itslf becomes localClassName, and setUserName becomes userSetLocaleField.

I will rename each p0 to animation, which is the name the Animator.AnimatorListener interface documents. Kotlin only warns when an override's parameter name differs from the supertype's, so this works either way and removes a possible warning. The type stays Animator?, and the forwarding and the null-safe listener calls stay exactly as they are. Callers use the listener through the interface, not by parameter name, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the callbacks still forward.